Two explanatory comments in this class point readers to other code by line number ("Lines 70 and 84", "Lines 421, 433 and 445"). Those numbers no longer match where that code sits; the second comment already sits near line 460. Please reword both comments to name the code they mean, so they stay correct as the file changes. Behaviour must not change.

The first comment sits above the `Collectors.toMap` call that builds `allJtmcListMap` with a `(v1, v2) -> null` merge function. It warns that a duplicated id drops out of the map, then says "Lines 70 and 84" do the same for duplicate org ids. The second comment, inside `queryOrgCountByAccountSetIds`, says the result is never null and that "Lines 421, 433 and 445" behave alike. That method is near line 460, so those numbers are plainly stale. The real cause is that line numbers drift with every edit above them. I could just renumber, but that breaks again at the next edit. Describing the targets by what they are lasts: "the two tctb_tax_main maps below" and "the three queryOrgCount methods below".

Before I write those phrases I still need to check the file. There should be exactly two maps built from tctb_tax_main that use the same null-returning merge, and exactly three sibling queryOrgCount methods below this one that return an empty list when nothing matches. If the counts or the direction differ, the wording has to follow what is really there. Only comments change, so no code or tests are affected, and a compile check is enough.